The product-code dispatch that routes incoming UDP messages to the LED, dosing pump, water pump, skimmer, algae light, calcium reactor and smart-link handlers is hard to read. Every bound is wrapped in an explicit long cast even though the literal already carries a long suffix. Similar redundant casts sit around BCD and length decoding and list accesses in other classes. The clutter hides the actual ranges, which matter because branch order decides routing. Clean this up so the range checks read plainly, while the routing and decoded values stay exactly as they are.

The receive path calls BCDDecode.mJZZH(Product_Code) and compares the result against a chain of ranges to choose a handler. The first branch sends codes from 1010101 up to but not including 1020101, and from 1030101 up to but not including 1030200, to LEDHandlerData. The second branch also goes to LEDHandlerData, but because the first branch has already matched, it only receives 1020101 to 1030100. After that come the dosing pump (1030200 to 1030299, to AquariumHandlerData), the water pump (1030300 to 1030399, to DcPumpHandlerData), the skimmer (1030400 to 1030499, to EggsHandlerData), and the algae light, calcium reactor and smart-link handlers, whose upper bounds are inclusive: 1040199, 1030599 and 1050199. Anything else falls through to the final else.

Every bound is written as (long) 1010101l, and so on. The literal already has the l suffix, so it is already a long, and the cast does nothing. It adds noise to a condition the existing comment already has to explain. I want the literals on their own so each range can be read at a glance.

I am keeping the scope to removing casts. The repeated mJZZH call invites pulling the value into a local, and the lowercase l suffix could be switched to L so it is not misread as a 1. Both would be reasonable, but either one changes more than the casts. Hoisting the call also assumes mJZZH has no side effects and returns the same value each time, which I would have to check first. The branch order and the exact < and <= operators stay as they are, because the overlap between the first two branches only works because of that order.

The same cleanup applies elsewhere. Several call sites wrap BCDDecode.BCD2Hex in a byte cast or cast its byte argument. BCD2Hex probably already takes and returns a byte, and I need to confirm that signature before dropping each cast. If it returned an int, removing the cast on assignment to a byte would fail to compile rather than change behaviour, so the compiler will catch that mistake. The int casts around BCDDecode.byteToInt in OtherFunctionHandlerData and LEDMainFragment only make sense to drop if that method returns int, and that is worth a look too. In LEDMainFragment, the casts on ledList.get(i).getList().get(j) to LEDChannelValues are only redundant if getList() is typed with that element. I will check the declaration so that removing the cast does not turn into an unchecked raw-type use.

There are edge cases where a cast could matter. Narrowing an int to a byte can truncate, and widening an int to a long can matter for overflow. In each spot I am touching, the value is already of the target type, so no truncation or sign change can happen. The PI_lngth computation still goes negative when the length field is small, and it still throws into the existing catch. That behaviour stays as it is. The year padding in LEDMainFragment and the "00" padding in Aquarium_processingData also keep their current results.

A test should pin down the routing table. I would feed mJZZH-decoded codes at every boundary and check which handler is invoked: 1010101, 1020100, 1020101, 1030100, 1030101, 1030199, 1030200, 1030299, 1030300, 1030399, 1030400, 1030499, 1030500, 1030599, 1040100, 1040199, 1050100 and 1050199. I would also use values just outside the chain, such as 1030600 and 1050200, to confirm they reach the else branch. For the BCD call sites, one or two known BCD bytes should decode to the same values they do today.